When a task is edited both on this phone and on another device, the app gives no sign of the sync conflict, and the user cannot pick which values to keep. Conflicted tasks should be flagged in the list and resolvable from the task detail, field by field or by taking the other version whole.

The published snapshot, WidgetState, holds version, account, lists, tasks, last sync and pending changes, but nothing about conflicts. So neither the task row nor the detail pane can learn that a task differs between here and another device. I'm adding a conflicts list to WidgetState with an empty default, and having the sync client publish it. Each conflict pairs this phone's version of a task with the other side's. The row then shows a "Sync conflict" marker as its trailing content. The detail pane lists every differing field with a chip for each side, this phone's value chosen at first. One action resolves using the chosen values, and another takes the other version whole. I match conflicts to tasks by the uid of the phone's version, skip entries where that version is null, and show no field chips when the other side is null.

Because the Kotlin constructor is called positionally from Java, the default does not help Java callers. This test's WidgetState call therefore needs the extra argument, and I pass an empty list, as in the other test that builds a WidgetState directly. The agenda sections it checks should not change when there are no conflicts. That is worth keeping as a regression guard, and a separate test with a conflict present would probably be useful later.